The public ProcessFrame and FarendProcess methods in VqeWrapper take parameters named buf1, buf2, buf3 and buf. Callers can't tell which buffer is the mic input, the far-end reference or the output without reading the Javadoc. Rename the parameters so their roles are clear from the signature.

Today ProcessFrame(ShortBuffer buf1, ShortBuffer buf2, ShortBuffer buf3, int samples) forwards straight to the native ProcessFrame with the handle. Only the comment explains that buf1 is the mic input, buf2 the far-end reference and buf3 the output. FarendProcess(ShortBuffer buf, int samples) works the same way and processes the far-end frame in place. Swapping two ShortBuffer arguments compiles without complaint, so these positional names invite mistakes. I'm renaming the parameters to nearIn, farEnd and nearOut, and FarendProcess's buffer to farEnd. I'm also updating the Javadoc so it uses the same names.

Parameter names in Java are not part of the call signature. Existing callers and the native overloads, which still receive handle and the buffers in the same order, therefore need no change. Wrapping the buffers in a typed holder would catch swaps at compile time, but that would change the API, which is more than this needs. Nothing changes in behaviour, so the only check is that everything still compiles and the argument order passed to native code stays the same.